The portal's payment-choice list does not work with its billing profile. When the user picks card, a card variant (Mastercard, Visa), account or carrier billing, the click handler asks the billing info to switch method through a call that does not match the profile's method. The choice should switch the profile's active method and start the matching purchase, just as the other purchase paths do.

Right now the click listener checks the chosen entry. If its text contains the card or account label, "MASTERCARD" or "VISA", it calls selectBillingMethod with creditCardBillingType and, if that succeeds, starts startCreditCardPurchase. If the entry equals bokuLabel, it calls the same method with bokuBillingType and then ProcessTransactionBOKU. The portal's billing info is being rebuilt as a BillingInfo over AServerInfo. The method that records and checks the active billing method is named setBillingMethod there. So I am renaming the call here. ServerInfoUpdater, PurchaseDispatcher and GLOFTHelper.processItem all use that name too. Keeping one name is simpler than an alias that sits unused. I still need to look for any remaining callers of the old name.

The boku branch compares with equals against bokuLabel, and that label becomes "Mobile phone bill". The match still holds because processItem builds the list from the same bokuLabel field. It does not go through a resource string. The add-new-card branch is unchanged.

A test should check that choosing the card entry reaches startCreditCardPurchase only when the profile offers "cc". It should also check that choosing the phone-bill entry reaches ProcessTransactionBOKU, which shows dialog 5 in the portal.